On the phone-login screen used when no SMS is available, tapping the privacy-agreement check and the Huawei login button does nothing useful. The shared click listeners have no route for that screen. Both taps should reach the screen's own handling so users can agree and log in.

SwitchClickListener picks its action from `type` and casts `target` to the class that type expects. It has branches for 0, 1, 3 and 4, and its doc says any type without a branch falls through to InviteDialog. So a listener built with type 2 for the no-SMS fragment lands in the InviteDialog path, which probably fails the cast. SwitchClickListener2 has the same problem. Index 0 finishes the SubFeatureFragment's activity, and every other index goes to AlertDialogBuilder. The fragment's Huawei button therefore has nowhere to go.

I'm filling the gap at type 2 rather than adding another listener class, because both classes are already built as one-listener-many-screens. I'll cast to PlNoSmsFrag and call its static privacy-toggle helper with the view. In SwitchClickListener2 I'll add index 1 before `else` and call the fragment's Huawei-login handler. Both docs need updating, since "any type without a branch" now means "other than 0 to 4", and index 1 is no longer AlertDialogBuilder's. I still need to check that no existing caller passes index 1 for an AlertDialogBuilder, because that would now throw. Tests should pin down three things: type 2 toggles the privacy check, index 1 triggers Huawei login, and other indices still reach the dialog's negative action.